The embedded location provider has fallen behind the sensor listener interfaces in the scan package. Those interfaces and their callback names have changed, and the provider no longer matches them, so it does not build. Separately, the GPS data it passes to the native library is wrong. The satellite ID array holds rounded SNR values, the SNR array holds a 1/0 "used in fix" flag, and the ID array is passed in both the ID and SNR positions. The provider should build against the current listener contracts again, and the library should receive real satellite PRNs and real SNR values.

EmbeddedLocProvider implements five listener interfaces and forwards each callback to EmbeddedLocJNI or to its own listener. It still implements MotionSensorListener and WifiScanListener and overrides the old callback names: onOrientationChanged, onMagnetism, onCompassAccuracyLow, onBarometer, onGpsLocation, onWifiScan, onWifiActivationNeeded and onBleActivationNeeded. The scan package now exposes InertialListener and WifiListener. Its callbacks are onOrientation, onMagneticField, onUnreliable, onPressure, onLocation, onScanResults, onWifiDisabled and onBleUnavailable. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent loss of data.

The fix here is a rename only. The method bodies and their guards stay as they are. Orientation and magnetic field are still forwarded only when running && motionEnabled, pressure only when running. onUnreliable still calls listener.onCompassAccuracyTooLow(), and the Wifi and BLE activation callbacks still reach onWifiActivationRequired and onBleActivationRequired. I am not renaming anything on the outward listener side. Callers of the provider depend on those names, and changing them would spread the change well beyond this file.

There is a collision to watch. BleScanListener's method is moving from onScanResults(List<BleController.ScanSample>) to onBleScan. WifiListener now uses onScanResults(List<ScanResult>). Both parameters erase to List, so one class cannot declare two onScanResults overloads that differ only in element type. The provider's BLE results callback therefore probably has to become onBleScan in this same file, or the class will clash. I need to check that method and every other implementer of BleScanListener.

The GPS path is a real data bug, not a rename. In the satellite loop, svids[i] gets Math.round(sat.getSnr()) and snr[i] gets 1 or 0 from usedInFix(). The setGps call then passes svids for both the ID and SNR arguments, so the snr array is never sent. The correct fill is svids[i] = sat.getPrn() and snr[i] = Math.round(sat.getSnr()), with snr passed as the last argument. I considered keeping the used-in-fix flag, but setGps only has slots for IDs and SNR, so the flag has no place to go and is dropped. I should also check what the native side expects, since SNR is sent as a rounded integer.

Edge cases stay as the code already handles them. A null location returns early, and a null satellites iterable skips the loop. Both arrays are sized from count, and each slot is written once per satellite, so with the corrected mapping the two arrays stay aligned index by index. I am not changing how count is computed.

For tests, a unit test should feed onLocation a Location and a couple of satellites with distinct PRN and SNR values. It should then assert that setGps receives the PRNs in the ID array and the rounded SNRs in the SNR array, checked as separate arrays. A second test should call each renamed callback and confirm it reaches EmbeddedLocJNI or the listener under the same conditions as before. For example, onOrientation should do nothing when motionEnabled is false, and onWifiDisabled should call onWifiActivationRequired. Beyond that, a plain compile of the module is the main check that the interface contracts line up.